When the game list behind the home pager changes, by replacing or removing games, the ViewPager keeps showing stale pages or detaches the wrong view. Updating the list and notifying the adapter should refresh the visible pages so they match the current data.

The adapter keeps page views in mViews and returns each view as its key object. It does not override getItemPosition, so it uses the PagerAdapter default, POSITION_UNCHANGED. That means notifyDataSetChanged never rebuilds existing pages, and they go on showing old games after the list changes. destroyItem also removes mViews[position] rather than the object it receives. Once positions shift, that may be a different view from the one the pager is tearing down, or the index may no longer be valid.

I'll return POSITION_NONE from getItemPosition so every page is destroyed and re-instantiated on a data change. That is simpler than tracking where each view moved, and the number of pages is small. In destroyItem I'll remove obj as View, since obj is the view that instantiateItem added. I still need to check whether instantiateItem reuses a view from mViews that is bound to an old game when the list shrinks or reorders. A test should change the list, call notifyDataSetChanged, and assert that the visible pages show the new items.